The response class that login, registration and username change all parse is named UsernameResponse, but it holds the request status plus the new login string. The name implies it is only about usernames. It should be renamed to describe a session result, so the shared use is clear to readers.

Right now UsernameChangeTask builds the UserNameEdit URL and wraps the HttpClient.request result in a UsernameResponse. It then reads status.message and posts it through UsernameChangeResultPoster whether or not the change succeeded. The same class is also constructed in RegRequestTask and LoginRunnable, and it is accepted by LoginFailRunnable. Its own doc comment says it answers a login, a registration or a change of name with the status and the new session. So the class name is the only thing that misleads. It pulls StatusInfo and LoginString, and nothing in it is specific to usernames.

I'm renaming the class to SessionResponse rather than making a separate type per caller, because the three endpoints share one parsed shape. Every reference has to move together. That means the class file and its constructor, this task, RegRequestTask, LoginFailRunnable's constructor parameter, and LoginRunnable, where I also rename the local variable. Behavior doesn't change. A test should confirm that status.message and loginString still come out of the same elements for each endpoint.